The tween listener that runs when a weapon pickup icon reaches the camera is named EnemyEntryAction. Its fields are named sprite and slot, but they hold the flash actor and the pickup action. Nothing about enemies happens there. These names mislead anyone reading the pickup sequence. They should describe the weapon-pickup flow, with no change to behaviour.

GameScene2.pickupItem builds a SmoothValue for pickupIcon and attaches EnemyEntryAction(this, g, flash) as its listener. That class stores the int as slot and the flash actor as sprite. On finish it spawns pickupSprite from slot and tweens it onward. EntryFinishAction then holds that object as parent and calls parent.sprite.changeAction(0), which actually resets the flash. I am renaming the class to PickupEntryAction, slot to pickupAction and sprite to flash, so each name says what the value is. A separate comment would only paper over the wrong names.

This class is package-private. The constructor call in pickupItem and the field and type uses in EntryFinishAction have to follow. I also want to give pickupItem, spawnItem and nearby methods readable parameter names, and to rename WaveSpawnAction.waveId to gunId, since it feeds setGunType. No logic, timing or action IDs move. The existing pickup flow (icon tween, flash reset, pickupEndX and background clearing) should behave exactly as before, so compiling and a pickup playthrough are the checks.